The nav-args classes each report bad bundle arguments through their own assortment of error helpers: ArgumentErrors, ArgumentTypeErrors, UnsupportedErrors, UnsupportedTypeErrors. Missing or null required arguments and unsupported argument types should be reported consistently everywhere, so failures behave the same and stay easy to trace.

In MeterBarChartsDetailsArgs.fromBundle, a missing or null "meter_info" goes to ArgumentErrors.fail. A MeterMouthInfo class that is not Parcelable, Serializable or an Enum goes to ArgumentTypeErrors.fail. Each path then returns null rather than throwing. Sibling classes use yet other helpers for the same two kinds of failure, so the same problem is reported in different ways.

I am moving this class onto the shared reporters. Argument-presence and null failures go to Preconditions4.fail, the helper RecoveryPasswordFragmentArgs is switching to. The unsupported-type failure goes to Failures.unsupported. I am keeping the two kinds of failure separate rather than folding both into one call, because the sibling classes keep that split too. Message text and the null returns stay the same, so callers see no change.

Other Args classes need the same swap. Some of them use reportError rather than fail, so I should check whether those differ in behaviour. Tests should pin the exact message for each of the three failure paths and confirm that each returns null.